The focus-on-layout listener that moves focus after the protocol and EPG lists re-lay out calls layout-manager methods whose names, such as `q`, don't say what they do. It also refers to the EPG file list's manager by a vague `layoutManager` field. Anyone reading or changing the focus behaviour has to guess what is being looked up. The calls should read as the standard "find the view at this position" lookups they are, and name the right EPG file-list manager, with focus behaving exactly as before.

Each branch of the listener first unregisters itself from the relevant RecyclerView's tree observer. It then asks a layout manager for the row view at a position and casts it to LinearLayout. If that row exists, it focuses a child of it. Mode 0 uses the group manager at `index` and child 1. Mode 1 uses the classify manager and the last child. Mode 2 uses the EPG file manager at row 0 and child `index`. The lookup is spelled `q`, which is unclear to a reader. What it does is find the attached view for a position, or return null. So I'll call it `findViewByPosition`. The companion listeners and key handlers are moving to the same readable names, `findViewByPosition` and `scrollToPositionWithOffset` in place of `b1`. Doing this file alone would leave a mixed vocabulary across classes that all drive the same lists.

For mode 2, the EPG repository's manager fields are being renamed. Elsewhere `rowLayoutManager` becomes `fileLayoutManager` and `listLayoutManager` becomes `programLayoutManager`. This branch should read through `fileLayoutManager`, which is probably the same row manager the KeyNavListener resets after registering this listener. I still need to confirm the field rename in EpgFileRepository compiles against every caller. The null guards stay as they are, so a row that isn't attached after the scroll still leaves focus alone. The LinearLayout cast is also unchanged. A test should check that wrapping down from the last row focuses child 1, the last child, or the indexed child in row 0 for the respective modes. It should also check that nothing is focused when the row is not laid out.